This ViewModel still imports Single, AndroidSchedulers, CompositeDisposable and Schedulers from the old RxJava 2 packages, while the project is moving its ViewModels to RxJava 3. It should use the RxJava 3 equivalents so every screen runs on one Rx version and builds against the same dependency.

The file pulls Single, AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.* packages. Neighbouring ViewModels are switching to the io.reactivex.rxjava3 namespace. Some were using mixed or unclear scheduler references such as r9.b_2.d() and q8.a_2.c(), which are becoming Schedulers.io() and AndroidSchedulers.mainThread(). Once the old artifact goes away, this file probably stops compiling, and while both versions coexist the types do not interoperate. For example, an RxJava 2 Disposable cannot go into an RxJava 3 CompositeDisposable.

The narrowest fix is to repoint the four imports at io.reactivex.rxjava3.core.Single, rxjava3.android.schedulers.AndroidSchedulers, rxjava3.disposables.CompositeDisposable and rxjava3.schedulers.Schedulers. The class names match, so the call sites should keep compiling unchanged. I still need to check the body for RxJava 2–only operators and for any place where a null might be emitted, since RxJava 3 is stricter about nulls. Anything that hands disposables to a shared base class should also be on the same version. A test should confirm the save flow still subscribes on io, delivers on the main thread, and disposes cleanly when the ViewModel is cleared.